The mapper helpers that copy equipment data into a MaterialUiModel and turn one back into a MyEquipItem name their main parameter with an odd dollar-prefixed identifier such as `$this$copyFrom`. It is hard to read, odd to type, and does not match the doc comment, which already speaks of "the given model". Please give that parameter a plain, readable name in both helpers so the code is easier to follow and review. Behaviour must stay exactly as it is today: the same fields copied, the same null handling, the same return values.

Right now `copyFrom` takes a MaterialUiModel under the name `$this$copyFrom`, plus a MyEquipItem, a MaterialConfig and an EquipConfig. It writes item id, count, new flag, use time and use id from the equip item. It copies state, part and equip id only when the item's extra is non-null, and the display fields (colours, compose id, divide settings, icon, name, type, bag flag, description, exp, wait time, last update time) only when config is non-null. When equipConfig is present it stores attrPercent divided by 100f, sets quantity, and overwrites part. Then it returns the same instance it was given. `mapToEquipItem` takes the model as `$this$mapToEquipItem`, builds an EquipItemExtra from equip id, part and state, and returns a new MyEquipItem with 0, the item id, `getSelect()`, false, that extra and 0L.

Nothing here is broken at runtime. The problem is readability. The dollar-prefixed names are unusual for Java, and where they come from is unclear. They make every setter line noisy and hide the simple fact that both helpers work on one model object. The doc comment already calls it "the given model", so the code and its description disagree.

I'll rename the parameter to `model` in both methods and change every use inside them. `model` fits the doc comment and is short enough that the long run of setter calls stays easy to scan. I could instead use `materialUiModel` to echo the type, but that is longer and adds nothing the type does not already say. I could also move these helpers onto MaterialUiModel as instance methods, which might feel more natural. But that changes every call site and the class's public shape, and I want a change that is behaviour-neutral and easy to review. Keeping them static and only renaming the parameter does that.

Since these are static Java methods, callers pass arguments by position, so the rename should not affect them. It is still worth a quick check that nothing refers to the parameter by name, though Kotlin code cannot use named arguments when calling Java methods. The ordering comment must survive: the equipConfig block runs after the itemExtra block and so decides which part wins. I'll keep the blocks in the same order and leave the comments about the scale by 100 and the fixed constructor arguments in place. The local `itemExtra` and `equipItemExtra` names are already readable, so I'll leave them alone. Related helpers in the same codebase use the same dollar-prefixed style for their first parameter and probably want the same cleanup, but each should be checked on its own.

Since the behaviour must not move, a test should lock down the current contract. `copyFrom` must return the very instance passed in. With a null extra, config or equipConfig, the matching fields must keep their earlier values. When both the extra and equipConfig are present, the final part must come from equipConfig. An attrPercent of 25 must become 0.25.

For `mapToEquipItem`, the test should assert that item id, select and the extra's equip id, part and state carry over, and that the remaining arguments are 0, false and 0L. If these tests pass both before and after the rename, that is good evidence the change is purely cosmetic.